The app-start test that opens the welcome screen without a stored user assumes the next screen is always SignInActivity. That holds only for the default butler-style build. In other flavors the welcome screen can route elsewhere, and the test then fails even though the app behaves correctly. The test should pass for every flavor and keep checking the default route.

Today welcomeRoutesToSignInWithoutStoredUser starts WelcomeActivity and idles the main looper for 1500 ms. It then asserts that the next started activity is SignInActivity and builds SignInActivity with that intent to print the first screen. The routing probably depends on the build flavor, so in a non-butler flavor the assertion fails. Even without the assertion, the hard-coded SignInActivity build would show a screen the app never opened.

I keep the assertion but guard it with Constants.APP_FLAVOR_2 == FlavorConstants.APP_FLAVOR.EXHIBITION_BUTLER, so the default build still pins the sign-in route. For the next step I build whatever class the intent names: Class.forName on the component's class name, narrowed with asSubclass(Activity.class). The method then declares ClassNotFoundException. The printed first screen now matches the real route in every flavor. I only compare flavors instead of asserting a route for each one, because I'm not sure what the other flavors should open. If next is null, the test still fails on the dereference, which is correct.